The sprite-text drawing code is cluttered with casts to char on the font identifier and on the frame-table lookup before every call into the bitmap font routines: height, width, substring width, character width, single-character drawing and aligned drawing. The casts make long call lines harder to read and are flagged as unnecessary. The same kind of noise is being cleared in other places in the codebase. I want these casts gone from the text animator so its drawing logic reads plainly. On-screen text layout and rendering must stay exactly as it is.

In the text animator, two places take a font identifier and pass it into BitmapFont. The first is the clamping step near the top. There `tableRow` is assigned from `frameTable[SpritePool.spriteHeight[i]].charAt(SpritePool.spriteX[i])` inside the argument to `BitmapFont.heightOf`. It is then passed to `BitmapFont.bufferWidth`, and both uses are wrapped in `(char)`. The second is the draw routine. There `id` is passed with a `(char)` cast to `heightOf`, `PagedText.drawAligned`, `bufferSubstringWidth`, `charWidth2` and `drawChar`. This happens seventeen times across the whole draw routine, including the centred-character path and the left and right spreading loops.

For `tableRow` the cast does nothing. The variable is an `int`, and the assignment expression has the type of its left operand. The value it holds comes straight from `charAt`, so it always fits in 0 to 65535. Narrowing it to `char` and widening it back to `int` at the call gives the same number. The calls only compile without the cast if the BitmapFont and PagedText parameters take `int`, which they probably do. I still need to confirm those signatures. I also need to check for any overloads that take `char` rather than `int`, because dropping the cast would then quietly select a different method.

For `id` I have to be more careful. A `(char)` cast on an `int` keeps only the low 16 bits. It would change the value if `id` could ever be negative or above 65535. I still need to check where `id` comes from in the draw routine. If it is read from a character table or a small index range, as the `tableRow` lookup suggests, the cast is an identity and can go. If any path can produce a value outside char range, removing the cast changes which font is chosen, and I would have to keep the cast or clamp the value.

I prefer removing the casts outright to the other options the code hints at. One option is declaring `id` and `tableRow` as `char`. That would keep the narrowing hidden in the declarations. Another option is adding helper wrappers, but that only moves the clutter somewhere else. The surrounding code already treats these values as plain ints: `x` and `y` arithmetic, the `offIncr` calculation, and the fixed-point multiplies all work in `int`. Passing `id` and `tableRow` straight through matches that style.

Nothing else in this file needs to change. The orientation checks, the odd-length `textExtra` handling, the `Math.min` and `Math.max` clamping of offsets and the spreading loops all stay the same. Only the argument expressions get shorter. The same sort of redundant-cast cleanup is happening in the other files at the same time: `Image` casts on `Screen.frames[...].image`, the `Canvas` cast on `Screen.current`, an `InputStream` cast, and a long cast in `FixedMath.divide`. In those files, unused imports such as `Canvas` and `InputStream` have to go along with the casts that used them.

To test this, I would build first, because that confirms the font methods accept `int` without the casts. Then I would render sprite text in each orientation handled by the `ScreenRenderer.orientation & 1`, `& 2` and `& 4` checks. I would use both odd-length and even-length strings, and sprites both with and without flags 8 and 9 set. Glyph positions, clamped `spriteY` bounds and widths should match the current output exactly. The values returned by `bufferWidth` and `charWidth2` should also be identical for the same `id`.